The generated Pinbox_ view subclass depends on a stray `views` package for its view-change helpers, while the rest of the code uses the AndroidAnnotations API. It also has only a context-only constructor, so it cannot be inflated from XML layouts that pass attributes or a style. Pinbox_ should build against the standard AndroidAnnotations view API and be usable from layout XML.

Right now Pinbox_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a `views` package. It swaps the notifier by assigning the static `currentNotifier` field directly: it saves the old value, sets `scope`, registers itself, reads `pinLength` from `R.integer.ilcat_pin_length`, and then writes the old value back. Its only constructor takes a Context, so LayoutInflater has no (Context, AttributeSet) constructor to call. I am moving the imports to `org.androidannotations.api.view`, which the sibling generated classes (PinFragment_, Keyboard_, the authenticate activity) are also switching to. In that API the notifier is swapped with `replaceNotifier`, which returns the previous notifier. So I capture its return value and call it again at the end, instead of touching the field.

I am adding the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. Each one calls `injectDependencies()` just as the existing one does, so every inflation path registers the listener and loads the PIN length. I will still check that Pinbox has matching superclass constructors. A test should inflate a Pinbox_ from XML and check three things: `pinLength` equals the resource value, views get bound after inflation, and the current notifier after construction is the same one that was current before.